In the aggregated feed, recycled card views sometimes show the previous item's title or handle and keep its click behaviour when the new item's JSON content is missing fields or fails to parse. Each card should show only its own data and only react to taps as that item intends.

The view holders' bind methods parse the item's content with JSONObject and set the title or handle text and a click listener on the view inside a try block. A comment in one holder already notes that a missing "html", "handle" or "externalUrl" throws, so any assignment after the throwing read never happens. Because RecyclerView reuses holders, whatever text and OnClickListener the last bound item left behind stays on the card. A tap can then open the previous item's link, and the card shows the wrong name.

My fix is to reset the state before the try: set title or handle to null text and clear the view's click listener. Then a parse failure leaves a blank, inert card and not stale data. I could move each getString to optString with defaults instead, but that spreads across every field and still does not cover a malformed JSON string, so clearing up front is simpler and covers both cases. I'll do it in all three bind paths that follow this pattern. A test should bind a valid item, then an item lacking the handle on the same holder, and check that the text is empty and the view has no click listener.